The sentinel meaning "no icon pack selected" is named `SettingsDefaults.defaultPrefs`, with a companion `defaultPrefsKey`. The name suggests default preferences, not "no pack", which confuses readers of the picker and preference code. Rename it so the intent is clear where it is used.

In `SettingsDefaults`, `defaultPrefs` is an `IconPackId` wrapping "ActionLauncherDefault". It is used as the "no icon pack" marker. The picker inserts it at index 0 as the "not interested" entry, and `IconPackPreference.hasIconPack` treats it the same as null. Nothing about the name says any of that. I'll rename the field to `noIconPackId` and `defaultPrefsKey` to `noIconPackKey`. The underlying string stays "ActionLauncherDefault", so values already saved keep matching. Changing that string would break existing users' settings for no gain.

In this file that means updating the Javadoc that documents the index-0 entry and the `add(0, ...)` call. `IconPackPreference` and the static-initializer comment in `SettingsDefaults` change along with it. The key field must stay declared below the id field, because `getKey` runs during static initialization. I still need a project-wide search for any other references, particularly to `defaultPrefsKey`. A test should check that index 0 holds an entry whose id equals `noIconPackId`, and that `hasIconPack` returns false for that id.